Navigation across the app goes through a project-local wrapper, `router.ARouterConfig`, instead of the ARouter library itself. Its call styles are inconsistent: some sites call `getInstance().build(...)`, others call a static `build(...)` or `inject(...)`. Every caller, including the cash-in category screen, should use the standard ARouter API directly so navigation code is uniform and easier to maintain.

In `CashInCategoryActivity`, when the introduction should be reshown, the click handler opens "/cashModule/introduction" with the "CASH_IN" entrance through `ARouterConfig.getInstance().build(...)`. This wrapper is used everywhere with mixed static and instance calls, so readers can't tell which is the real API. I'll replace it here with `com.alibaba.android.arouter.launcher.ARouter` and drop the `router.ARouterConfig` import. The call chain is the same and still navigates with `this` as the context. Keeping the wrapper and only making its calls consistent would leave an indirection that adds nothing.

The same switch has to happen in every other caller. That includes the static `build` sites, which become `ARouter.getInstance().build(...)`, and `BaseActivity`'s inject, which becomes `ARouter.getInstance().inject(this)` so @Autowired fields are still filled. Once nothing references `ARouterConfig`, I should check whether it can be deleted. A test should confirm that the reshow branch still reaches the introduction route with the entrance extra.